The Function0 action for toggling and submitting, like many other classes in this app module, returns the unit value through an unclear short alias (p3.Unit.a) rather than the standard Kotlin Unit. Returns of Unit should name kotlin.Unit.INSTANCE so readers can see at a glance what is returned, matching the other files being updated.

ToggleOrSubmitAction has two branches. The first resets the view model and flips the boolean in the mutable state. The default branch reads the typed text, starts an AddonTaskContinuation through runTask, then clears the field. Both branches end by returning p3.Unit.a, which is an unclear alias for Unit. The cleanup in this module replaces these aliases with kotlin.Unit.INSTANCE, and similar aliases for Continuation, CoroutineScope and the dispatcher get the same treatment elsewhere. So here I change only the two return statements.

The control flow stays as it is: the value is still read before the field is cleared, and the clear still happens right after the task starts, not when it finishes. I am not changing the B3.Function0 interface or the J.MutableState references in this pass. These likely need their own look later. A test should check that each branch returns the kotlin Unit singleton. It should also check that the toggle flips the state and that submit passes the typed text before the field is cleared.